SCP option values containing non-ASCII text, such as a Chinese device name in a URI query, do not come back intact after a message is encoded and decoded, on any platform whose default charset is not GB2312. Encoding and decoding should agree so that option text round-trips reliably.

The SCPOption constructor currently turns opt_val into bytes with getBytes() and no argument, so it uses the platform default charset. The doc comment says opt_val is encoded with the platform default charset. On Android the default is usually UTF-8, so a value like "name=电视" is written as UTF-8 and read back as GB2312, which garbles it. The fix is to encode explicitly with GB2312 in the constructor so both sides agree. I pick GB2312 rather than changing the reader to UTF-8 because other SCP peers probably expect GB2312 on the wire. I use Charset.forName, which throws no checked exception. The existing UnsupportedEncodingException import is probably still used on the decoding side; that needs a check.

For edge cases, an empty string still yields val_length 0 and a null opt_value, and ASCII-only values give the same bytes as before. The doc comment should now name GB2312 in place of the default charset. The test should build a message with a Chinese query option, encode it, decode it, and assert that getQuery returns the original text.